In the sign-up list, rows for recruittype "8" (易接固) and "9" show the wrong button labels when no complaint has been filed. The code sets labels only if the user or the merchant has complained. Otherwise a scrolled, recycled row keeps whatever text and visibility the previous item had, so it can show "用户已投诉" or "商家投诉" when nobody complained. Every row should show labels that match its own complaint state, with plain "投诉" when neither side has complained.

In `BaomingAdapter`, the recruittype "8" branch disables `mTv1`. It then calls `setViewVisible` and `setViewText` only inside the `personal_complaint == 1` and `business_complaint == 1` checks. The "9" branch sets visibility up front but sets text only for those same two flags. Because the RecyclerView reuses holders, a row with neither flag set is rebound without its text being set and keeps stale state from the prior binding. The fix is to add a final else to each chain so that every path writes the views fully. For "8" that means the same visibility as the complaint cases (first and third visible, second gone) with texts "投诉", "", "查看详情". For "9" it means "删除", "投诉", "查看详情".

I also considered resetting all the views at the top of the bind method. An explicit else matches how the other branches here already write visibility and text per state, and it keeps each state readable on its own. The sibling `JobBaomingAdapter` has the same recycling problem, so it gets the same kind of else plus explicit visibility and enabled resets. I should probably also check whether `mTv1`'s enabled state is restored in the branches of this adapter that don't set it. A test should bind a complained row and then a non-complained row to the same holder, and assert that the second row shows "投诉" with the expected visibility.